The card list in VipDetailsActivity is requested through getVipCardList2 with a listener typed as Any, so the response carries no real type and the list rows can't be read cleanly. The card-list call should deliver a typed list of active card items here, the same way the overdue-card fragment consumes it, so the screen can fill its card list safely.

Right now loadCardList passes an OnHttpResponseListener<Any> to requester.getVipCardList2. Both onFailure and onSuccess therefore receive ResponseDataBean<Any>. That leaves result.data untyped, so filling the ActiveCardAdapter would need casts. The overdue-card fragment calls the same getVipCardList2 and is moving to OnHttpResponseListener<List<ActiveCardItemBean>>. That tells me the request's element type is ActiveCardItemBean. This activity should use the same type instead of keeping Any and casting inside the callback. A cast would compile, but it would hide a mismatch until runtime.

The fix is to import ActiveCardItemBean and change the listener's type argument and both override signatures to ResponseDataBean<List<ActiveCardItemBean>>. The bodies stay as they are. Failure still posts CardNoopRunnable with no message. Success still runs on the UI thread with load-more off. I should check that getVipCardList2's declared parameter type accepts this listener, and that the success body's use of result.data now compiles without a cast. A test should confirm that a successful response puts exactly the returned items into the adapter, and that a failure leaves the list unchanged.